Vertical glyph substitution with a format 1 (delta) subtable returns the raw sum of glyph ID and delta. That sum can go negative or past 65535, and a negative result is then treated as no match. Per the font spec, glyph IDs are 16-bit and the delta arithmetic wraps modulo 65536, so fonts that rely on wrapping lose their vertical forms.

Right now, for a delta subtable with a covered glyph, the lookup returns glyphId + subtable.deltaGlyph as a plain int. The existing comment says the sum is not wrapped, and that callers take a negative result as no match. That is wrong for fonts whose deltas are meant to wrap around. For example, a large positive glyph ID with a negative delta is fine, but a small ID with a "negative" delta stored as a large unsigned value, or the reverse, only lands correctly after a modulo-65536 reduction. Masking the sum with 0xFFFF gives exactly that. It works whether deltaGlyph is held as signed or unsigned, and it keeps the result in 0..65535. I'm not going to clamp or reject out-of-range values, because that would still break valid fonts.

The array-substitution branch returns stored values and stays as it is. With masking in place, the result can no longer be negative, so I need to check that no caller still depends on a negative value to mean "no match". The comment also has to change to describe the wrapping. A test should cover a delta that wraps below zero, for example glyph 2 with delta -3 giving 65535, and a case that overflows past 65535. It should also confirm that the ordinary 100 with delta -3 still gives 97.